The generated descriptor class for the mobile cart service proto does not line up with its Java package name, so it probably fails when the descriptor is built at class load. Cart RPCs such as batchGetRemindTruckAddedStatus need this class to load cleanly.

The embedded descriptor string in IMobileCartServiceProto ends with the file options: the Java package com.valvodex.b2b.trade.external.mobile.api.protobuf, the outer class name IMobileCartServiceProto, java_multiple_files, and the proto3 syntax marker. The length prefix written before the package, and the length of the whole options block, are both three smaller than the package text that follows. That fits the package having been renamed to a longer name without the length fields being updated. The parser would then read a cut-off package string and misread the fields after it, so building the descriptor probably throws during static initialization.

The fix is to make both length values match the real package text, growing each by three. The cleanest way is to run protoc again from the .proto file, not to edit bytes by hand. The other generated classes probably need the same check. A test should load the descriptor and assert that its Java package and outer class name come out exactly as expected.